The float layout fractions on LayoutStyleUtils have opaque names like mLayoutW54, mLayoutW3 and mLayoutH2, so nobody can tell which fraction of width or height each one holds. Rename them to say what they mean, and keep the property references working under the new names.

ThreeQuartersWidthReference is a MutablePropertyReference0Impl bound to LayoutStyleUtils. It passes the property name "mLayoutW54" and the getter descriptor "getMLayoutW54()F" as plain strings. Its get returns LayoutStyleUtils.mLayoutW54, and set writes (value as Number).toFloat() into it. The class name already says three quarters of the width, but the field name does not. Renaming the field on LayoutStyleUtils will break these references, and the compiler will not catch it in the strings. So I update the name, the descriptor, the accessors and the doc comment together, here and in the sibling references: halfWidth, quarterWidth, thirdWidth, fifthWidth, twoFifthsWidth, threeFifthsWidth, quarterHeight, fifthHeight and threeQuartersHeight.

I keep the structure as it is and change names only, because other code probably relies on these reference objects. I don't try to fold them into one generic reference. The set behaviour stays the same: any Number is narrowed to Float, and a non-Number makes the cast throw. The LayoutStyleUtils declarations and any other callers also need the new names, and I still need to check them. A test should confirm that each reference's name and getter descriptor match a real getter on LayoutStyleUtils. It should also check that get and set round-trip a value, for example an Int stored as a Float.